In the price list and discount selection window, each time the content view is created, one more back-stack listener gets registered on the child fragment manager. None of these listeners is ever removed. After the view is recreated, stale callbacks pile up and call `updateBackButton()` for views that are already gone. Each view instance should have exactly one listener, and it should stop firing once that view is destroyed.

`onViewCreated` in `BasePriceListAndDiscountSelectionWindowContentFragment` currently calls `childFragmentManager.addOnBackStackChangedListener { updateBackButton() }` with a fresh lambda. That is why nothing can ever unregister it. The child fragment manager outlives the view. So every view recreation, for example returning from the back stack, adds another listener. All of them keep calling `updateBackButton()`, which probably touches views from the destroyed hierarchy. The comment explains that the listener is needed because `commit()` is asynchronous, so the listener must stay. It just has to be tied to the view's lifetime.

I'll hold the listener in a single `FragmentManager.OnBackStackChangedListener` field. The same instance gets added in `onViewCreated` and removed in an `onDestroyView` override before `super`. A fresh lambda each time cannot be removed by reference. `DocumentFilterSelectionWindowFragment` uses the same registration pattern and needs the identical treatment, removing its listener next to `flyweightFactory.release()`. A test should recreate the view a few times, change the back stack, and check that `updateBackButton` runs once per change. It should also check that nothing fires between `onDestroyView` and the next `onViewCreated`.